The title sync still goes through in-house wrappers for the timer store's state, for trimming text and for launching background work. The rest of the project is moving to the standard Kotlin and coroutines types, so this class no longer lines up with the store it reads from. It should use the same types as everything else. Blur behaviour must not change: trim on store, and skip the write when nothing changed.

When the label field loses focus, kind 0 reads `timerStore.state` as a `StateStream`. It takes `activeSession` from it, trims the tag with `Texts.trim`, and launches a `SessionTagJob` through `Tasks.launch` only when the trimmed label differs from `session.tag`. The store now exposes its state as a `StateFlow`, probably. Neighbouring code is switching `TaskScope` to `CoroutineScope` and `FloatHolder` to `Ref.FloatRef`. So this class should read a `StateFlow`, trim with `StringsKt.trim` and launch through the project's coroutine launch helper. That helper currently goes by the unclear name `w_2.p`, and it takes the same argument shape: scope, null context, job, flag 3.

I am swapping types and call targets only, not logic. The blur-only trimming stays. The live label keeps untrimmed text. The `areEqual` check still stops a write when the user focuses and leaves without editing. A null `activeSession` still skips everything. I still need to confirm that `timerStore.scope` really is a `CoroutineScope` now and that `SessionTagJob` fits the new launcher. The old imports for `Tasks`, `StateStream` and `Texts` go. A test should pin down three things: a blur with padded text stores the trimmed value, a blur with unchanged text launches nothing, and a blur with no active session does nothing.